The lowest bone-density T score for a wrist scan can come from a region that has only a Z score and no T score. That corrupts the score the diagnosis screen shows. Only regions with a real T score should count, and hip and spine need the same behaviour.

WristData.getMinT starts at Float.MAX_VALUE and takes the lowest getTScore among ud, mid, oneThird and total, but it gates each region on isValid(). isValid probably means the region holds some usable data, so a region with only a Z score passes, and its unset T value can win the minimum. HipData and SpineData have the same pattern, so I am fixing all three together. I am not adding a special check for the sentinel at each call site. Instead each region gets a T-specific test, hasValidT(), which keeps the one-line guard structure. The comparison stays strictly less-than, and the Float.MAX_VALUE result when nothing qualifies stays as it is. I am also updating the doc comments to say "set T score" rather than "valid".

A test should build a scan where the first region of each site has only a Z score (T INVALID), the other parts have neither, and hip total has T -2.7. The diagnosis should then reflect -2.7, which is band score 5, and not the sentinel.